Syncing an HTML target breaks or gives wrong results when images are referenced oddly. If the page contains an image pattern with no "http" before it, the whole target fails. Matches that run across quotes, whitespace or tags get treated as image URLs. An image that can't be moved into the target folder is silently ignored. Bad references should be skipped, and a failed move should be reported as a sync error.

The reference extraction finds each pattern occurrence, advances epos past it, and then calls lastIndexOf("http", epos) to find the start of the URL. When the content has no earlier "http", bpos is -1 and substring throws, so the whole target fails, as the existing comment admits. Searching from epos also lets lastIndexOf land on an "http" that starts inside the pattern itself. I'll search from epos - pattern.length() instead, so the "http" has to begin at or before the pattern's start. A bpos of -1 should then simply skip that match. Even a valid bpos can reach back across attribute boundaries, picking up an earlier URL plus quotes, spaces or markup. So I'll drop any candidate containing whitespace, quotes or angle brackets, using (?s) so newlines count too.

In the image move step, renameTo's result is ignored. The HTML would then point at a file that isn't there. I'll set mErrorTarget, mErrorMessage and an mException that names both paths, and return false. Tests should cover content without "http", a match spanning a quote or tag, and a valid URL still being collected.